When a payment-plan-per-period record is updated, its foreign-key checks behave backwards. If aluno, ano/periodo, planopag, fiador, fiador2 or resp is changed to a value that does not exist, the check is skipped and the bad reference gets through. If the field is left as it was, the lookup runs anyway for no reason. On update, each reference should be checked only when it actually changes, and skipped when it is unchanged. Insert behaviour should stay the same. Several sibling DAO base classes have the same inverted pattern and need the same fix.

In ServicoPlanoPgtoPeriodoDAOBase, each foreign-key validator starts with the same guards. It returns when the new entity's field is null. Then, for OperacaoDAO.ALTERACAO, it returns early when the new value is not equal to the old one. That second guard is inverted. A changed aluno, planopag, fiador, fiador2 or resp skips the existence lookup entirely, which is exactly the case that needs checking. An untouched value gets re-validated on every update. The intent is clearly "skip when nothing changed", so the fix is to drop the negation and return when entidadeNova's value equals entidadeVelha's.

The composite period key needs more care. Today the guard returns only when both ano and periodo differ from the old values. With the inversion removed, it returns only when both are equal. That is the right semantics for a composite reference: if either part changes, the (ano, periodo) pair is new and must be looked up. I don't want to turn it into an OR. Skipping when only one component is unchanged would let an invalid period through.

I'm keeping the existing shape rather than restructuring into a shared helper or using Objects.equals. The null guard on entidadeNova already protects the receiver of equals. If entidadeVelha's field is null, equals returns false and the check runs, which is what I want when a reference goes from empty to set. Insert goes past the ALTERACAO guard as before, since that condition short-circuits on operacao. The same inversion, written as !x.equals(y) or as equals(...) == false, exists in ServicoIntercambioDAOBase, ServicoMatriculaDocaluDAOBase, ServicoAtividadesComplementaresDAOBase, ServicoAlunoMatriculaDAOBase, ServicoContratoAlunoDAOBase and ServicoProvaInstitucionalDAOBase, and I'm correcting those in the same pass. Other generated DAO bases probably share the pattern and still need a look.

Tests should cover each reference on update. Changing it to a nonexistent key must now fail validation. Leaving it unchanged must not run the lookup, or at least must pass. Changing it to an existing key must pass. For the period pair, changing only ano, only periodo, or both must each trigger the lookup, and leaving both unchanged must skip it. Insert with an invalid key must still be rejected, and a new null field must still short-circuit.